When a list item that already sits in the recently section comes back with changed data, the reducer does not recognise it as the same item and sends it down the other branch. It should keep its position in recently and be replaced in place, because its identity has not changed.

In PersistedListReducer, the branch that decides whether newItemWithCatalogData is already in the recently section uses recently.contains. That compares whole items. Any item whose uuid matches an existing entry but whose other fields differ, such as updated catalog data, fails the check and takes the else branch. Inside the true branch, the code already locates the entry with indexOfFirst on uuid. So the guard and the lookup disagree about what "same item" means. I am changing the guard to any { it.uuid == newItemWithCatalogData.uuid } so both use uuid identity, and updating the comments to match.

I leave the index >= 0 check in place. It is now redundant against the guard, but it is harmless. The else branch still handles items whose uuid is not in recently. What it does there probably still needs a look, to confirm nothing relied on it for changed items. A test should put an item in recently, update one of its non-uuid fields, and assert it keeps the same index with the new data and is not duplicated.